FilterSubCategoryViewModel no longer fits the contract it implements, which now exposes the layout manager as a Kotlin property rather than a getter method. The view model should build again and keep giving the list its LinearLayoutManager, with no change in behaviour.

Today the view model overrides getLayoutManager() and returns mLayoutManager. The interface or base class it implements probably now declares layoutManager as a property, so this method override no longer matches anything. I'll override it as a read-only val whose getter returns mLayoutManager. That keeps the same instance and adds no backing field. A plain val initialised from the constructor would also work, but the getter keeps one source of truth. Other implementers of the same contract probably need the same conversion and need a look. Callers in Kotlin and any binding expressions that read layoutManager should keep working.

While I'm here I'll join the .transform call and its lambda onto one line, so the lambda reads clearly as transform's trailing argument before .observer. Its logic stays the same. A test should check that layoutManager returns the manager passed to the constructor.